Several parameter and local names across the app are misleading or inconsistent. They include the capitalised TitleStr and the misspelled "nag" (meaning negative) in the version-alert dialog helper, an opaque boolean named mode for inflation, and ad callbacks whose routing string goes by url, id, msg or method depending on the file. Readers have to guess what these values mean. The wanted outcome is clear, consistent names that describe what each value is, with no change in behaviour.

In the base activity, showVersionAlertDialog takes TitleStr, nagButtonText and nagListener. TitleStr breaks Java naming conventions, and "nag" reads as a typo for the negative button it configures. getCustomView passes a boolean called mode straight to LayoutInflater.inflate as its third argument. Its meaning lives only in a comment saying it is attachToRoot. I'm renaming these to titleStr, negButtonText, negListener and attachToRoot, and trimming the comment because the parameter name now says what it is. The behaviour stays as it is. The negative button is still set only when isForceUpdate is false, the positive button is always set, and setCancelable(false) remains.

Java callers bind by position, so renaming parameters breaks no call site. That makes a local rename enough, and I don't need overloads or a wrapper. The same reasoning applies to the ad callbacks. AdListener.onAdResponse calls its second argument urlType, while the implementations call it url, id, msg or method. I'll name it tag everywhere, since in the splash screen it routes replies like BDD_JSON, "one" and INT_THREE. In BowlFragment, the old parameter url shadowed the field url, which forced BowlFragment.this.url. Renaming the parameter to tag removes the shadowing, and the check against "5" now reads tag, the same value as before. No new behaviour needs a test. A build plus a quick smoke run of the update dialog and the ad flows should confirm nothing shifted.